The cart helpers don't read as normal Android code. Navigation and the drawer are driven through calls with unclear one-letter names, navigation options are built with a long positional constructor, toasts go through a local wrapper, and server error handling uses local response types instead of Volley's. This makes the helpers hard to read and easy to break. They don't line up with the rest of the app, which uses the standard Volley, Navigation and AppCompat APIs. The cart utilities should use those same published library APIs, and keep how they behave today.

Right now, CartUtils has four places that lean on unclear or local pieces. showToast builds a fresh Toast, attaches a ToastListener through ToastHelper, wraps it in a ToastHelper, copies the given toast's view onto it and shows it. slideNavOptions calls the NavOptions constructor with a bare false, -1, false and then the four slide animations. goHome calls navController.f and drawerLayout.c, and I can't tell what those names mean without digging. showServerResponse takes an app.network Response and reads its body as a ResponseData with a data byte array.

The surrounding code is already moving to plain library types. MainActivity now extends AppCompatActivity and holds an AppBarConfiguration and an ActionBarDrawerToggle. OrderErrorListener implements Volley's Response.ErrorListener and reads error.networkResponse.data. So CartUtils should match. For toasts, I'll use ToastCompat from me.drakeet.support.toast. It wraps a toast the same way the helper pair did, in one call, and I keep the comment's promise that only the view of the passed toast is used. For navigation options, the NavOptions.Builder with setEnterAnim, setExitAnim, setPopEnterAnim and setPopExitAnim says what each animation is for. The old positional constructor is tied to one particular signature. In goHome, the drawer and controller calls become navigate(R.id.nav_home, null, slideNavOptions()) and closeDrawer(Gravity.LEFT), which is what I read the old calls as doing.

There are edge cases. The old constructor passed false, -1, false ahead of the animations. I read that as no single-top, no popUpTo destination and not inclusive. A builder with nothing else set should probably give the same result, and the method's comment about no popUpTo destination should stay true, but I want to confirm that. In showServerResponse, the networkResponse of a VolleyError can be null, for example on a timeout or when there is no connection. The existing check on responseData and responseData.data still guards that case, so nothing is shown. Every caller of showServerResponse now has to pass a VolleyError. I need to check each error listener that calls it.

For tests, I want slideNavOptions to return the four expected animation ids with no popUpTo set. showServerResponse given a VolleyError with no network response should show nothing and not throw. Given a body containing a JSON "otvet" field, it should show that text as a long toast. goHome should set HomeFragment.selectedTab to 1, navigate to nav_home and close the left drawer.